The RecoveryContent constructor takes its parameters under names that have nothing to do with the fields they fill. For example, a parameter called `state` is stored into `selection`, `it` is stored into `state`, and `actionContext` becomes `theme`. A local holding `Unit.INSTANCE` is called `thisRef`. This makes the class hard to read and easy to wire wrongly when callers pass arguments by position. Parameter and local names should match what they represent. Behaviour must not change.

The constructor assigns eleven positional parameters to fields, and almost every parameter name misleads. `it` is stored into `state`, while the parameter actually named `state` ends up in `selection`. `action` and `action2` become `onRestore` and `onRetry`. `actionBlock` becomes `onSubmit`, `action3` becomes `onExtra` and `c` becomes `onRetryClick`. `actionContext` becomes `theme` and `typographyContext` becomes `typography`. Anyone reading a call site or the constructor has to trace each assignment to learn what an argument means. The clash between a parameter named `state` and a field named `state` is the worst case, because it invites exactly the mix-up it hides.

I'll rename each parameter to its target field and keep the order and types as they are. The assignments then read `this.x = x`, and the binary signature and every caller stay untouched, so nothing else needs to change. Reordering the parameters or introducing a builder might look tidier, but either would break positional callers for no behavioural gain. In `invoke`, the local `thisRef` holds `Unit.INSTANCE` and is returned from both the `case 0` branch and the `default` branch. It has nothing to do with a `this` reference, so I'll call it `unit`. I also need to check that the new name shadows nothing else in those branches.

This is a pure rename, so the existing behaviour is the spec. A test could construct RecoveryContent with distinct mocks and assert that each one lands in the matching field. It should pay particular attention to `state` versus `selection`. It should also check that `invoke` still returns `Unit.INSTANCE`.